This lifecycle class imports relay and reactive types from packages with unclear names that don't resolve against the RxJava 2 and RxRelay libraries the project builds with, so it won't compile. It should use the real library types and keep `isAppOpened` behaving as documented.

The class imports `BehaviorRelay`, `Completable`, `Observable` and `Predicate` from packages like `com.d.a` and `io.b`. Those names are unclear and probably don't match anything on the classpath, so I am pointing them at `com.jakewharton.rxrelay2` and `io.reactivex` (`functions.Predicate`). The same cleanup is needed elsewhere, for example the message dispatcher's return type and the message store's relay. Those files need their own look, and further files may reference these packages too.

Once the real `BehaviorRelay` is used, `value` is probably a nullable platform type. The current getter, `if (appOpenedRelay.hasValue()) appOpenedRelay.value else false`, checks and reads in two steps and probably ends up with a nullable Boolean. I prefer `appOpenedRelay.value ?: false` to keeping the `hasValue()` guard, because it reads once and yields a plain Boolean. A test should check that `isAppOpened` reads false before any ON_START or ON_STOP arrives. It should also check that it follows the latest event afterwards.